The visitor view model triggers a string of "no cast needed" compiler warnings. Many places cast a stats result to the very nullable type it already has, such as MyVisitor, InvitedVisitor or PassHolder, before reading its stats list or passing it to LiveData. The warnings bury useful ones and make the code harder to read. The same kind of noise appears elsewhere in the app. I want these redundant casts cleaned up so the file compiles without them, with the visitor, invited-visitor and easy-pass flows behaving exactly as before.

Each loader in VisitorViewModel asks the repository for a stats object and, inside an `if (stats.value != null)` guard, checks whether its stats list is non-empty. It then fills the matching private LiveData and calls back. Several reads are written as `(stats.value as MyVisitor?)?.stats`, and the same pattern appears with InvitedVisitor and PassHolder. Assignments such as `_my_visitors_stat_and_detail.value = stats.value as MyVisitor?` follow it too. The result is probably already typed with those nullable classes, so casting to the identical nullable type does nothing at runtime, and the compiler flags each one.

I plan to drop only the casts to the same nullable type: `stats.value?.stats?.size!!` for the size checks, `stats.value?.stats!!` for the loop over MyVisitor stats, and a plain `stats.value` when assigning to the detail LiveData. I will keep the non-null casts like `(stats.value as MyVisitor).stats` and `stats.value as PassHolder`. A guard on `stats.value` probably does not smart-cast, because `value` is a getter rather than a stable local. The non-null cast therefore works as a non-null assertion, and swapping it for `!!` or a local variable is a larger stylistic choice than this cleanup needs. A further rewrite that captures `stats.value` once in a local would read more cleanly, but it touches more logic, and I want the scope to stay mechanical.

Behaviour must stay byte-for-byte equivalent. The `!!` after `size` and after `stats` stays where it is, so each flow evaluates and throws under the same conditions as today. The early `break` in the waiting-count loop, the `onSuccess("")` calls and the "Invited visitors is empty" log stay untouched. The only risk is mistyping a rewritten expression, and the compiler will catch that because each target LiveData keeps its declared type.

The same cleanup goes into other files. In WelcomeViewModel, the `as Community` and `as UserCount` casts on list elements come out, and so do the now-unused imports. In InvoiceHistoryAdapter, the repeated `holder as InvoiceViewHolder` and `holder as PaymentViewHolder` casts inside branches that already smart-cast the holder also go. For verification, the build should show these warnings gone with no new errors. A quick pass through my visitors, invited visitors and easy-pass screens should show the same lists, and callbacks should fire as before, including the empty-list paths.